The WebSocket connection class and the protocol decoder carry casts that do nothing: byte values cast to byte when building frame headers, an iterator element cast to IConnection, and a double cast through a raw List when reading synced remote hosts. These clutter the code, trigger compiler and IDE warnings (redundant cast, raw type, unchecked), and hide whether the types actually line up. Remove the noise so the frame-building and host-lookup code reads cleanly, compiles without those warnings, and behaves exactly as it does now.

When framing a payload, WebsocketsMinaConnection writes the first header byte as `(byte) one` in each of the three length branches, and WebsocketsProtocolDecoder does the same with `(byte) tmpByte`. Those casts only compile away cleanly if `one` and `tmpByte` are already declared as byte, which I need to confirm at their declarations before dropping the cast. If either were an int, removing the cast would fail to compile rather than silently change behaviour, so the compiler guards this. The `(byte) payloadLength` and `(byte) len` casts stay, because those are ints narrowed on purpose.

In the connection listing, `it.next()` is cast to IConnection. If the iterator is typed Iterator<IConnection>, and it probably is given how `it` is used, the cast is dead weight. The host-sync code is worse: it casts the result of getOrDefault to a raw List and then to List<BMRegistryInfo>, producing raw-type and unchecked warnings. That laundering is only needed if the map's value type disagrees with BMRegistryInfo. I expect getRemoteHosts() already returns a map whose values are List<BMRegistryInfo>, so assigning directly works, and Collections.emptyList() will infer the right element type as the default. If the declared type turns out different, I would fix the map's declaration rather than keep the raw cast.

None of this alters runtime behaviour: identical bytes go into the frame arrays, the same objects are iterated, and the same list is read. So the check is mainly a clean compile with those warnings gone. A useful test still pins the frame header: encode payloads at sizes that fall into each length branch and assert the first two or more header bytes and the copied payload match what is produced today.